The station picker and the check flow with no specific station chosen both fetch stations for the default departure city through a lookup on the database helper that is being retired. Both should use the helper's city query, so that station lists come from one consistent source and the old lookup can go.

In CheckClickListener, two places need the list of stations for activity.defaultFrom. One is the click on stationView, which fills a string array of station names for the user to pick from. The other is the branch where activity.firstCity is null, which joins the station codes into a StringBuffer. Both call activity.dbHelper.getStations today. The helper is moving to a single queryCities method that returns ArrayList<City>. I take the same argument and swap the call in both places rather than keep a wrapper. The return type matches, so the loops over size() and the length > 0 guard stay as they are.

I still need to check that queryCities with defaultFrom returns the same station set and order as the old call, and that any other callers of getStations are moved too. A test should confirm that the names offered in the picker and the code string built when no city is chosen both match the rows stored for the default city, including an empty result.